The athletics screen's observer code still refers to the adapter through a project-local `paging.PagingAdapter` type, which no longer matches what the fragment actually holds. The athletics list is moving to a standard AndroidX paged list adapter. The empty-state check in the observer should work against that adapter type, so the list and the "no items" text keep toggling correctly. Code that disagrees with the fragment's field type will not compile.

In the athletics branch of `ObserverDispatcher`, a non-error resource makes the code read `athleticsFragment.adapter` three times into locals typed as `PagingAdapter`. It null-checks each one with `throwUninitializedPropertyAccessException("adapter")`, then uses `getCurrentList()` to decide visibility. The list is shown (0) when there are items and hidden (8) when there are none, and the empty text does the opposite. The fragment's adapter is becoming an AndroidX `PagedListAdapter`, the base of the new `AthleticsListAdapter` that binds game rows. So these local types have to follow. I am only retyping the three locals and swapping the `paging.PagingAdapter`/`paging.PagingData` imports for `androidx.paging.PagedListAdapter`. The `PagedList` import is already there. I'm not reworking the logic: `getCurrentList()` on `PagedListAdapter` returns a nullable list, and the null-or-empty check already covers that.

Other files in this pass swap unclear names for standard ones, such as `kotlin.Pair`, `MutableLiveData`, `requireContext()` and `getString()`, so this fits the same cleanup. I still need to confirm that `AthleticsFragment.adapter` is declared with the new type, and that nothing else imports `paging.PagingData`. A test should feed the observer a success resource with an empty paged list and with a non-empty one. It should check the list and empty-text visibilities, and check that an error resource leaves both untouched.